Tabs created from plain picture file names (rather than atlas items) break when touched. Pressing, releasing or selecting one sets a null texture item, so such tabs cannot be tapped. They should respond to a click like any other tab and show the whole picture.

Today the TabComponent constructor that takes texture names as strings hands mainTexture to the TouchableContainer super constructor. It never assigns its own mainTexture or selTexture fields. Press, release and setSelected read those fields, so in this variant they work with a null item, and a tap on such a tab fails before onClick is reached. The fix is to fill both fields in this constructor. Each becomes an Atlas.Item that spans the full picture, 0,0 to 1,1, because a plain file has no sub-region. I prefer this to adding null checks in press, release and setSelected. Those checks would hide the missing texture and leave the selected state with no image. With the fields filled, the string variant behaves like the atlas variants.

The test should build a tab from three file names, centred at GL (-1, 0), which maps to pixel (200, 200). It sends ACTION_DOWN and ACTION_UP there and checks that exactly one "click" event is recorded. I should probably also check that selTexture is meant for the selected state and not the icon.